On the channel detail screen, the check-info polling stops once the activity is paused and never comes back after the user returns, even while the machine is still counting. Polling should resume on return whenever the machine status is "0", with no duplicate timers running.

Right now onPause cancels mTimerTask. The only place that creates a new task is the code that handles a detail load where machStatus is "0". That code builds a TimerTask that calls getCheckInfo on every tick from the Timer's thread. No new load happens when the activity comes back to the front, so the screen sits frozen until something else triggers a load. The simplest way to restart polling is to run the same path again. In onResume I call model.getChannelDetail(id, machType) when machStatus is "0", and I also fix the onPause comment so it says polling comes back through onResume.

Loads can now arrive more than once: the first load plus every resume. So before I assign a new mTimerTask I cancel any previous one. Otherwise two tasks would poll together. On the first resume, machStatus probably has not been set yet, so no extra load fires. A test should check that polling restarts after a pause and resume cycle when the status is "0", that exactly one task is active afterwards, and that nothing restarts for other statuses.